In the comment list, nested replies sometimes show up under the wrong comment after scrolling, and tapping or long-pressing one acts on the wrong item. Also, the "展开N条回复" expand link can stay hidden on a recycled row. Each row should always show and act on its own comment's replies.

When a row binds, CommentAdapter reuses whatever ReplyAdapter is already attached to `cr` and only builds a new one if none exists. Rows are recycled, so a reused ReplyAdapter still holds the `reply`, `holder.bindingAdapterPosition`, `item` and `clickLong` from the comment it was first built for. That is why replies and their click handlers end up tied to the wrong comment. I could add a setter to ReplyAdapter to swap in the new data. It is simpler and clearer to build a fresh ReplyAdapter on every bind and assign it to `cr`. The retract handler already nulls the adapter, so this matches how it behaves. I'll update both comments to say so.

In the collapsed branch, `tvExpand` gets its text, but nothing makes it visible again. A row recycled from a state where it was hidden stays blank, so it needs an explicit `visible()` call. A test should scroll a list with several commenters, expand replies on one, and check that a recycled row shows its own replies and position in callbacks, and shows the expand text when collapsed.